Several comments about the guide-stop bounds checks still name containers that no longer match the code, such as navData.items and guideManager.items, when the array being indexed is guideManager.stops. A reader following the comment looks for the wrong field, so the comments should name the array actually read.

In the broadcast receiver, the short "index" extra is compared with NaviHelper.navSettings.guideManager.count, and only when it is below count is guideManager.stops[index].draw called. The comment above that check says navData.items is read, which is wrong. The code already matches the intent, so only the comment needs fixing, not the comparison. The same stale wording appears in the message handler's case 53, where msg.arg1 is checked before it indexes guideManager, and in the send-dialog listener, where ni.kind is checked. Both say "items" where the code uses "stops".

I'll reword all three comments to say guideManager.stops and leave the logic untouched. There is no behavior change, so no test is needed. I'll still search the project for any remaining "navData.items" or "guideManager.items" references in comments, because other places probably carry the same old naming.